When the resort detail screen is restored from saved state without its cached view model, the reservation number can come back empty, so the details fetch runs with no reservation. The restore should fall back to the number the fragment was opened with, so the details still load.

In the restore branch of ResortDetailFragment, when the saved view model isn't usable, I read presenter.reservationNumber only from savedInstanceState under RESORT_RESERVATION_NUMBER_PARAM, then call presenter.fetchReservationDetails(). If that key was never saved, perhaps because the state was written before the number was set, I get null and fetch with no reservation. The fragment's arguments most likely still carry the number under the same key, since it was launched with it.

I'll use the two-argument getString on the Bundle, with the arguments value as the default, and guard against arguments being null. A saved value still wins whenever it exists. If neither source has a value, I'm still left with null, the same as now. The tab index restore stays as it is. A test should restore with saved state that lacks the key and check that the number from the arguments reaches the fetch.